After an admin adds a customer, the one-time login card offers only a single copy of the whole "number and password" text and a dismiss. Admins also want to copy just the password, and the card should look and behave like the other new-password cards. It should appear both after adding a customer and after saving one with a new password.

Right now SubmitCustomerAction keeps the login in one nullable pair, `shown`. On success it sets `shown` to phone to pw and blanks a separate `message` state, which UsersPanel only feeds a throwaway `javaState("")`. UsersPanel then draws CustomerPasswordCard from that pair, with one clipboard copy of the full text and a dismiss that sets it to null. The edit form's save path also writes into the same pair. I want to reuse the password card, PasswordScreenContent, which has copy-password, copy-message and close buttons. It takes the phone as a plain string and the password as a state, and its close clears only the password. So a pair no longer fits. I am splitting it into `shownPhone` and `shownPassword`, and the card shows while the password is not blank. This also makes `message` unnecessary, so I am dropping it.

The constructor now takes `shownPassword` before `shownPhone`, both strings. The CustomerSignUpContent call in UsersPanel has to pass them in that order, or the phone lands in the password slot. The save path in UsersPanel sets both fields only when pw is not blank, so a save without a new password still shows no card. A test should check that a successful submit sets both values and shows the card. It should also check that closing blanks the password and hides the card, and that the two copy buttons put the right text on the clipboard.